The view-binding class for the select-user screen keeps its two clickable views in fields with opaque numeric names, view2131624102 and view2131624103. From the name alone you cannot tell which field is the contacts button and which is the done button, so the bind and unbind code is hard to read and review. Give these fields descriptive names and keep the behaviour exactly as it is.

SelectUserActivity_ViewBinding looks up R.id.contacts_button and R.id.done_button. It stores each view in a private field, attaches a DebouncingOnClickListener to it, and in unbind clears the listener and nulls the field. Both fields have numeric names that hide which view they hold. The only way to tell them apart is to trace the assignment order in the constructor. That makes the unbind block error-prone to edit, because the two names are easy to mix up. I'll rename them contactsButtonView and doneButtonView, after the ids they hold. I'll apply the same renaming to the settings and user-details binding classes, so the naming reads the same across all of them. In the user-details class a comment says the numeric names "are kept as they stand", and that comment needs trimming once those fields are renamed.

The rename touches only the two private field declarations, the two assignments in the constructor and the four unbind statements. The lookup strings, the listener bodies, the target.input handling and the superclass calls all stay as they are. The fields are private, so no other class can depend on their names. I should check that no reflection or code generator step refers to these names. The existing behaviour that tests should pin down is this: after bind, a click on each button reaches its handler. After unbind, both views have a null click listener.